A few names in AttachmentViewModel read badly. The parameter of checkPdf is called requireActivity, which looks like a call to the Fragment method of that name rather than a plain FragmentActivity handed in by the caller. In the title-shortening logic, the position of the last dot in the file name sits in a single-letter variable, i. The wish is for these names to say what they hold, so the code is easier to follow. Behaviour must not change, and the same tidy-up is going through the other view models.

Today checkPdf takes a FragmentActivity named requireActivity. It uses only that object's resources, to decode placeholder bitmaps (R.drawable.doc, xlsx, docx, xls) for the matching extensions. The name suggests a method call and hides that this is a plain argument. Further down, when fileName has a dot, the code stores fileName.get()?.lastIndexOf(".") in i. It then takes the length of the part before that index, and if that length is over 10 it builds a title from the first 10 characters, "..." and the extension. With a name like i the reader has to work out that this is the dot position.

I plan to rename the parameter to activity and the local to dotIndex, and change nothing else. I considered tightening the nullable handling around dotIndex, such as the !! after a safe call, or reading fileName.get() once. That would change the shape of the logic, and this pass is meant to be naming only, in line with the other view models where setOptional, setCallDetails, setCallDate, setCallInProgress and setMonthlyCallKey get parameter names that match what they set. Kotlin parameter names can be used by callers with named arguments. So I still need to check whether any caller writes checkPdf(requireActivity = ...), and do the same check for the other renamed setters. Positional calls such as checkPdf(requireActivity()) from a fragment are unaffected.

Since behaviour stays the same, existing tests should pass as they are. A test worth pinning down checks the title: a name whose part before the last dot is longer than 10 characters gets the first 10 characters plus "..." and the extension. A shorter one goes to the other branch. A name with several dots shows that the last dot is the one used.